Paying by Alipay doesn't actually reach Alipay today. Every order gets the same canned "not paid" answer, so the passenger always sees "支付未完成" and can never finish an Alipay payment. This holds for car pool, bus ticket and the other paying screens. Alipay payments should go through the Alipay SDK with the order string the server signed. The payer should finish on Alipay's side, and the app should treat the order as paid only when Alipay reports success. WeChat payment should keep behaving as it does now.

Right now PayUtils.alipay never contacts Alipay. It compares ALIPAY_PAID ("9000") against a private static alipayResult that is fixed at "6001". So every call goes to the Toast branch unless something swaps that field. The only thing that swaps it is PayTest, which reaches in by reflection to set "9000". The orderInfo argument is ignored entirely. The class comment even says the Alipay path is a placeholder.

The fix is to hand orderInfo to com.alipay.sdk.app.PayTask.payV2 and read "resultStatus" from the map it returns. payV2 blocks until the payer is done, so it can't run on the main thread. I'll start a plain Thread for the call and use activity.runOnUiThread to compare the status and either call paySucceeded or show the Toast. Both of those touch the UI, so they belong on the main thread. An executor or an AsyncTask would also work, but a single thread per payment is the smallest change for a one-off call. Only "9000" counts as paid. Any other status, cancelled or failed, gets the same "支付未完成" message as before, so I'm not inventing new user-facing text. The alipayResult field and its comment go away, and the class comment should describe both paths as real SDK calls.

One edge case: the activity can finish while the payer is inside Alipay. runOnUiThread still posts to it, and paySucceeded runs against that activity as today. I'm not adding any lifecycle guarding here. Other parts of the app are also moving off local placeholders onto real SDKs, such as MobSMSUtils onto SMSSDK, so the same pattern is being applied elsewhere.

PayTest can no longer poke a private field. Instead it should set a result on PayTask that the test build controls, PayTask.resultStatus, to "9000" and restore "6001" in finally. The test should then check that paying PX404 calls v3/api/carpool/pay/alipay, that the pay screen finishes, and that it opens PCDriverTravelDetailActivity. It needs to wait with waitFor, since the result now arrives asynchronously.